The delivery details panel has two display bugs. The position summary lists each position's factor where it should list the article name, so users cannot tell which items are included. The email and phone fields also sit in each other's rows in the layout, so each field appears beside the wrong label.

When the panel builds the summary for the selected positions, it appends `position.getFaktor()` to `positionList` on a new line for each non-null position. A column of bare factors tells the user nothing about what is being delivered. The article name is what identifies a line, so I'll append `getArtikelname()` instead. I'll keep the newline-joined format, so any consumer of `positionList` still gets one entry per line.

In the vertical GroupLayout, one baseline parallel group holds `phoneField` and the following one holds `emailField`. The labels in those groups are probably in the other order, which puts each field on the wrong row. I'll swap the two components rather than move the labels, since the horizontal groups and the rest of the form presumably already assume the label order. I still need to check the horizontal group so the columns line up. A test should confirm that the summary contains the article names, and that the email field sits on the email label's row.